Renaming a file on the cloud screen does not carry through properly: the file shows its new name, but the cloud's directory tree still keeps it listed under the old name. A later sync or lookup by name can then work on the wrong entry, and a second device may never see the rename. Renames should behave like adds, edits and deletes: after both devices sync, each local folder should hold exactly the same files with the same contents. There is also no test of two devices syncing one cloud folder both ways, so this kind of breakage goes unnoticed.

Each entry in the cloud tree has a name, a path and a parent, and the parent keeps its children in a map keyed by name. The activity's rename builds the new path, then sets `entry.name = newName`, and that is all it does to the tree. In `CloudFS`, the rename sets `entry.path` and marks the parent as modified. Neither place touches `entry.parent.children`. So the map still holds the entry under its old key while the entry itself carries the new name. Code that looks a child up by name, or that walks the map's keys when it writes the directory listing, probably sees the old name. That fits the symptom: the rename looks right locally but does not reach the other device cleanly.

The narrow fix is to re-key the map wherever a rename happens. In the activity I remove `entry.name` from the parent's children and put the entry back under `newName`, before the name field is overwritten, because the old name is needed as the key. In `CloudFS` the entry's name field is not the handy source there, so I take the old key from the last segment of `pp` after the final '/', and put the entry under `newname`. I could instead rebuild every children map from the entries' own names before the index is written. That would hide this kind of mismatch everywhere, but it changes much more code and leaves the tree wrong in memory between the rename and the write. Keeping the map right at the point of change is simpler to reason about.

There are edge cases I still need to check. If the new name already belongs to a sibling, `put` silently replaces that sibling in the map. Whether the rename dialog or the storage call blocks that case first needs a look. In `CloudFS` the re-keying uses `entry.parent`. If that path can also move an entry to a different folder, I have to confirm that `entry.parent` already points at the right folder at that moment. Otherwise the entry would be filed under the wrong directory.

To pin this down I want a test with two devices. Two profiles point at the same SFTP folder, built the way the picker makes them: the first private, the second corporate, both with the same encryption password. Switching between them has to look like a fresh device, so the test resets `CloudFS.mTimestampCloudDirsWrittenToCloud` and the cached cloud root before each switch. The setup also needs plausible free space for the download folder through `ShadowStatFs`, and an `ANDROID_ID`, since the sync path probably reads both.

The test should check several things. The first upload stores `/sub/b.txt` under its path hash, and that file decodes with the profile password. A file with a fixed hashed name is present, probably the directory index. On device B, the test changes one file, adds another, renames one through the long-press and confirm dialog, and deletes one. Device A then changes and adds its own files, syncs, and answers the deleted-in-cloud question with "Delete". After a final sync on B, both folder trees must match one expected map exactly, including `new.txt` holding the old file's text and no `old.txt` or `keep.txt` left behind.

These waits run across threads, and when they hang the test tells me little. So on a timeout, the wait helper prints the stack of any thread whose trace contains `get2clouds`, and every activity started but not yet consumed, before it fails. That output is only there to find hangs, and it does not affect a passing run.